The instruction header row in the recipe editor names its bound Instruction "viewModel", which is misleading: it is a plain list item, not a view model. Its drag/click icon is also named "headerIcon", though it works as a move handle. The binding should expose the instruction as "item", and the icon as "moveIcon", so the names match what they are. The adapter should use the new names. Behaviour must stay exactly as it is: the text is shown, and it is cleared when no instruction is set.

Today the header binding has a protected field viewModel of type Instruction and an abstract setViewModel. The generated implementation stores the value, ORs in dirty bit 0x1 and requests a rebind. In executeBindings it reads getText() when either 0x1 or the full-rebind bit 0x2 is set, and pushes the result into instructionEditText through TextViewBindingAdapter.setText. A null instruction leaves the text null, which clears the field. setVariable sends variable id 4 to setViewModel. The mismatch is only in naming. The layout variable holds one Instruction row in InstructionAdapter, so "item" describes it better. The icon handles long-click to start a move, so "moveIcon" fits better than "headerIcon".

I am renaming the variable and the view rather than adding an alias setter next to the old one. Keeping both would leave two names for one binding. The binding classes come from the layout, so the real source of the change is probably the layout's variable name and the icon's id. The base class, the Impl and the adapter then all have to agree. In the Impl I rename the setter, the field use, the local itemText and the comments. The dirty-flag logic stays as it is, 0x1 for the item and 0x3 for the text update, and so does the invalidateAll call in the constructor. The variable id checked in setVariable stays 4 in this class. I should still check that the generated BR constant for "item" really resolves to 4, since the generated BR ids are probably ordered alphabetically.

In InstructionAdapter, bind now calls setItem. setupClickListeners attaches the long-click and click handlers to binding.moveIcon. Any other layout or code that refers to headerIcon or viewModel on this binding still needs a search. A test should check three things: binding an Instruction puts its text in instructionEditText, setting null clears it, and the click and long-click on moveIcon still reach onItemClick and onItemLongClick.